The sort-order and time-range option sheets on the timeline screen build their options in an outdated, noisy way: unexplained hex codes, explicit null titles and subtitles, and old field names. These calls need to match the current option model. The sheets must keep their backgrounds, titles and which entry is marked as selected, and must stay easy to read and keep in step.

Today `TimelineAction` builds the order sheet from two `AppOption`s. Each has a `titleRes` (`order_now_to_past` or `order_past_to_now`), a `drawableRes` (`bg_setting_item_top` or `bg_setting_item_bottom`), a `defaultRes` of 0xce, a null `title` and `subtitle`, and a `selected` flag that compares `activity.order` to `ORDER_BY_TIME_DESC` or `ORDER_BY_TIME_ASC`. The time-range options use `titleRes` 0, the computed `drawRes`, a `defaultRes` of 0xc9, real title and subtitle text, and `selected` set from a `startTime` comparison. What the two hex values mean is unclear. The option model probably now takes a `background` and a `checked` flag and no longer has that extra int, so these calls have to follow.

I'll rename the background and selection arguments and drop the hex values. For the order options I'll leave out title and subtitle, which relies on them defaulting to null, so I need to confirm that. I'm keeping `titleRes` exactly as it is, since the comment says `TimelineBinder` kind 0 matches on it. Beyond this file, I still need to check that `TimelineBinder` and `showOptionsSheet` read the new flag, and that other `AppOption` call sites are updated too. A test should confirm two things: the order sheet marks only the current order with the top and bottom backgrounds, and range entries are marked checked according to the `startTime` comparison.